The My Expenses screen has two problems. It ignores the language the user picks in the app and keeps showing the device locale, while the other screens are meant to follow that choice. Its retry button also does nothing when loading fails, so users are stuck on the error view until they leave and reopen the screen.

Right now MyExpensesActivity inflates its layout, wires only the back button, and calls loadExpenses once. The layout has a retry button, btn_retry, but no listener is attached to it, so the error/empty state that toggleView can show is a dead end. The activity also uses whatever Context the system hands it, so a language chosen inside the app never reaches its resources. I'm giving HomeActivity, ExpensesActivity and ProductActivity the same fix, and HomeActivity gains a language popup, so leaving this screen out would be inconsistent. The Solvalor application class also now exposes `instance` as a property, which means the `getInstance()` call here has to change to match.

I'll override attachBaseContext and wrap the base context with Solvalor.localeContext. I'm doing it there rather than patching the configuration in onCreate because that is the point where resources are bound, before the layout is inflated. Then I'll hook btn_retry, looked up as a RajButton, to call loadExpenses again. I should check that loadExpenses switches back to the progress view at its start, so that pressing retry repeatedly behaves cleanly. A test should check that pressing retry after a failure issues a new request, and that strings in this activity follow the selected language.